The search filter screen has fallen out of step with the reworked filter parameter API. It still refers to the old price-range parameter type and reads "is set" as a property, while elsewhere it is becoming a function on every parameter. It also marks the dialog as applied through a setter call and calls the analytics logger in a form that probably no longer fits its signature. The screen should build against the current API and behave as before. Reset and Apply must keep sending their analytics events, min/max price must still be reported when a price range is set, and the dialog must still know it closed through Apply.

Today the fragment logs "Фильтр"/"Сбросить" and "Фильтр"/"Применить". It sends the preset dimensions only when `filterViewModel.includeDimensions` is true, and an empty `SparseArray` otherwise. On Apply it looks up "price_average", safe-casts it to `PriceRangeSearchFilterParameter`, and when `isSet` holds it logs the parsed `priceFrom`/`priceTo`. It then calls `setApply(true)` on the grandparent `SearchFilterDialogFragment` and dismisses. The range parameter that actually exists is `RangeSearchFilterParameter`, which already exposes `isSet()` as a function, and `MultiSelectSearchFilterParameter` is moving to the same form. So the old cast and property read no longer line up.

The cast target matters most. Because it is an `as?`, a mismatched type would not fail loudly. It would make the whole price block silently skip. I'll cast to `RangeSearchFilterParameter` and call `f.isSet()`, which is true when either `priceFrom` or `priceTo` is non-null. The existing `toDoubleOrNull` handling still drops values that don't parse. For analytics I'll pass the third argument as an explicit `null` and keep `dimensions` named, since the call probably needs that position filled now. For the dialog I'll assign `apply = true` as a property, keeping it before `dismiss()` so Apply stays distinguishable from a close or back press. The other call sites that read `isSet` have to switch to `isSet()` too: `SearchFilter`, the view holder factory and the product page.

A test should cover three things. First, Apply logs the event with dimensions only when `includeDimensions` is set. Second, a price range with only one bound set still produces price analytics for that bound, and a non-numeric value is skipped. Third, the dialog's `apply` flag is true by the time it is dismissed.